When a user picks a biller country on the select-country screen, the bill-payment screen only gets back a plain country name. It cannot show that country's payout methods or the service input fields. The picker should list each country together with its payout methods and return the chosen method. The bill-payment form can then draw the right services and fields, and the user can pay a bill.

Right now SelectBillerCountryViewModel exposes getCountries as a list of bare CountryUiModel. pickCountry forwards whatever it receives to selectionSubject, whether or not the row's continue action was tapped. So a continue tap sends a second, empty selection. On the bill-payment side, onCountrySelected takes a String and stores it in its own selectedCountry subject, which nothing uses to build the form. I want the country list to be pairs of a country and its QuaviDexMethodUiModel list. The building of those pairs probably sits in the dispatch lambda that loads countries, and I still need to check that. The search filter's name extension then has to read the pair's first element.

In pickCountry, only a non-continue pick goes to selectionSubject. A row with one method hands that method on directly, and the continue action carries nothing new. The fragment then sends the selection back under SELECTED_BILLER_COUNTRY. BillPaymentViewModel takes a QuaviDexMethodUiModel and pushes it into submitSubject. I'm aliasing the method, input and loading subjects onto the existing ones, because the screen's observers already read those. A test should walk the whole bill payment end to end, including the debit and the insufficient-balance refusal.